The H5 game activity's dependency graph is built around a class named H5GameActivitySubcomponentImpl. That name is awkward, and every popup and fragment injector depends on it. The activity-level component should go by a clearer name, used the same way by the factory that creates it and by every child injector, so the wiring reads consistently.

AdsNotAvailablePopupSubcomponentImpl4 keeps a final parentComponent typed as H5GameActivitySubcomponentImpl. It takes that reference in its constructor along with an AdsNotAvailablePopup that it ignores. The popup it fills is the one handed to inject, and injectAdsNotAvailablePopup probably reads the popup's bindings through parentComponent. The same parent type runs through many siblings: the factory providers for loading, disconnection, something-went-wrong and fullscreen loading, plus the matchmaking, betting-reward, private-game, post-matchmaking, RAW gratification and player-left injectors. H5GameActivitySubcomponentFactory constructs the parent directly.

I'm renaming the class to H5GameComponent rather than leaving an alias or a wrapper, so there is only one name in use. That means every field and constructor parameter has to change in the same step, along with the construction in H5GameActivitySubcomponentFactory. Any member that the injectors call on the parent still needs a check to confirm it is reachable under the new class. This is purely a type change, so behaviour stays as it is. A test should build the activity graph through the factory and inject an AdsNotAvailablePopup, then check that its fields are populated, just as they were before the rename.